In the fees detail list, rows sometimes show the wrong student's data or the wrong set of term rows while scrolling. Binding runs a moment after the row is handed out, so a recycled row can be overwritten with data for a position it no longer shows. Term rows hidden for a student with few terms also stay hidden when the row is reused for a student with more. A student with a single term also still shows the second term row. Each visible row should always show exactly its own student's data and term rows.

Today onBindViewHolder creates a Handler on the calling thread and starts a worker Thread that only posts a Runnable back to that handler. The Runnable fills mobile_num, session1 and the other fields from arrays like sclass and student_fees_termss at the captured position, then hides the t-rows by term count. Because the work runs after onBindViewHolder returns, a holder can be bound to position A, recycled and bound to B before A's post runs. A's post then lands on a holder that now belongs to B, and it may even run after B's post, leaving A's data on screen. The existing comment already says this can happen.

The narrowest fix is to record on the holder which position it was last bound for, set synchronously in onBindViewHolder, and have the posted Runnable return early if the holder's recorded position no longer matches its captured position. I'm adding an int field to the ViewHolder, defaulting to -1 so no post matches an unbound holder. I could drop the thread and bind synchronously, which would be cleaner, but that changes the structure more than needed. Cancelling pending posts with removeCallbacks would also need a shared handler and a stored Runnable reference per holder. A position check is cheap and local. Since each bind records its own position, only the latest bind's post for that holder gets through.

The second bug is that the visibility logic only ever sets rows to GONE. The chain handles term counts "7" down to "2", but a recycled row keeps whatever was hidden before. I'll reset t2 through t8 to VISIBLE at the start of that block, then apply the existing chain. There is no branch for "1", so t2 stays visible, and I'm adding one that hides t2 through t8. A count of 8 or any unknown value now shows every row, which is right for 8. t1 is never touched, and it probably should always show. All this stays inside the existing try/catch.

To test, scroll a list mixing students with different term counts quickly, including a one-term student. Check that each row's fields and visible term rows match that student's position. Then rebind a holder for position A and then B before the main looper drains, and check that only B's data ends up applied.